The event-reporting helper in AltavelVideoPlatform has a misspelled parameter, `eventTYpe`, with an odd capital Y. It reads like a typo and makes the method harder to scan and search. Rename it to the conventional spelling without changing what gets reported.

Right now `reportEvent` takes `eventTYpe` and uses it in three places. It passes it to `setEventCode`, and it compares it against "03" and "04" to decide whether `setBlockId` gets an empty string or `ourBlockId`. The supplier id, placement id and the fixed "6.2.7" SDK version don't depend on the parameter. The only problem is the stray capital Y. The javadoc already talks about event codes in plain terms, and the name should match how the rest of the code spells things.

This is a local parameter, so renaming it to `eventType` touches only the signature and its uses inside the method. Callers pass the value by position and need no changes. I'll update all three uses together, since missing one would not compile, which makes any slip obvious. Behaviour stays identical. A test that reports "03", "04" and some other code, then checks the block id and event code, would still pass unchanged. No new test is needed for a pure rename.